The generated test data for the skates game does not match what the game actually draws. On the name-entry screen the letter cell is a solid block that covers the letter beneath it. The skate colours in the skate-selection menu do not match the colours the same skates have in the game. Some strings contain characters the font cannot draw, such as "ё" in "Ещё раз". Some end-of-game menu items are longer than they need to be. The data should draw correctly, and bad strings should be caught when the data is generated, not later on screen.

The data generator builds each data file from palettes, picture blocks, strings and tables. A picture block is always painted with colour 1, or with colour 0 for columns switched off in an optional per-column boolean array. That array is used only for the font strip, where some columns are gaps. The letter cell on the name-entry screen (block 3 in the menu data) has no mask at all, so it is a solid 16 by 24 rectangle. Whatever the game draws under or inside the cell is hidden. For that block I need a shape that depends on both x and y: a two-pixel frame with a transparent inside.

The simplest general fix is to replace the column array with a predicate over (x, y) that marks the pixels of colour 1. The font strip keeps its behaviour by testing only the column. The letter cell tests x < 2, x > 13, y < 2 or y > 21. I prefer this to adding a second array type or a separate frame-drawing method, because one predicate covers both cases and any later shape. Blocks without a mask still fill entirely, as before.

Strings are appended with no check. The font only has 95 ASCII glyphs from space to '~', followed by А..я. So "Ещё раз" includes "ё", which sits outside that range and cannot be drawn. I'll make the helper that appends strings throw an IllegalArgumentException carrying the offending string whenever a character falls outside those two ranges. That turns a silent rendering fault into a failure at generation time. The immediate fix is "Еще раз". The end-of-game menu items "Записать рекорд" and "В главное меню" are probably too wide for the menu, so I'll shorten them to "Рекорд" and "В меню". The '~' separators stay, since '~' is inside the allowed range.

The skate colours are written twice. Both the menu data and the game data list the same six colours in the same order. The menu's p4..p9 are indexed by skate number, while the game's scene picks a game palette for each skate through its own mapping. So the menu shows skate s, except skate 2, in a colour different from the one it has on the street. I'll keep one shared table of the six game colours (game palettes p1..p6) and one table giving the game palette used for each skate 0..5. The game data keeps writing the colours in their existing order. The menu writes, for each skate s, the colour of the game palette that skate maps to. This has to follow the scene's real mapping, so I'll check the scene code again to confirm it. The mapping table is 1-based, hence the minus one when indexing the colours.

Palette indices must not shift. The menu still allocates exactly six skate palettes starting at skate0, followed by label, hero0 and so on. The game still allocates p1..p6 before the body colours, so later indices such as body, skin and fallen stay where they were.

For tests, one should boot the game, reach the title screen, and check that the commands are "Старт" and "Меню" and that the backdrop colour shows at a point beside the title pictures. Key presses in the test phone helper may need to be held longer before release so the game registers them. Beyond that, a test that reaches name entry should see the letter through the cell. A skate chosen in the menu should appear on the street in the same colour it had in the menu.